The sticker button in the image editor acts unlike every other tool. It swaps out the main menu for a separate sticker menu, leaves other open panels (such as the adjustments) visible beneath it, and takes several Back presses to unwind. It should open the sticker list as the one shown panel, in the same way as filter, HDR, art, brush and vignette. Pressing it again should close the list, and a single Back should close it.

Today StickerClickListener's onClick hides scrollMenu and makes stickerLay, stickerList and closeLay visible. It touches nothing else, so an HDR panel opened earlier stays up behind the stickers. Back then has to peel off the sticker menu, then the list, then the adjustments, one press each. The other tools go through EditorPanels.show, which shows bottomLay and makes the given panel the only visible one in its set. It also hides the vignette view. I'll route stickers through that same path. I'll add stickerList to the panel array in EditorPanels.show and call it with stickerList, or with null when the list is already visible, so a second tap closes it. Sticker panel handling probably shouldn't be written again in this listener.

What tests should pin down: opening the sticker tool makes stickerList the only shown panel in the each-panel loop, HDR followed by sticker leaves only the list up, and one Back clears bottomLay and the list without leaving the editor. Adding a sticker from the list must still work. Whether onBackPressed still needs its special sticker branches needs a look.